The ad view code checks ad unit ids against patterns for Audience Network and AdMob ids, but passes the pattern flag as a bare number, 2. A reader has to look up what that means. The check should read plainly as case-insensitive matching, and it should behave exactly as it does today.

In NativeBannerAdView, the id type is decided by two Pattern.compile calls. One checks the Audience Network shape: sixteen digits, an underscore, and sixteen more digits. The other checks the AdMob shape: "ca-app-pub-", sixteen digits, a slash, and ten digits. Both pass the flags argument as the literal 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so I can swap in the named constant with no change in behaviour. Only the "ca-app-pub-" prefix has letters in it, so the flag only matters for the AdMob pattern. On the digit-only pattern it does nothing, but I keep it there so both calls stay identical. I considered dropping it or changing the flags, but that would change which ids are accepted, and that is outside this cleanup.

The same kind of replacement is going on in other files, such as Snackbar durations, Intent flags, BottomSheetBehavior states and Base64.NO_WRAP, so this keeps the code consistent. A test could pin down that an upper-case "CA-APP-PUB-" id with the right digits still takes the AdMob branch, and that a sixteen-and-sixteen digit id still takes the Audience Network branch.